The FAB hide/show callbacks and scroll behaviours override single-letter methods such as a, b, d and e. These names are unclear and may not match the real Material component API, so the hide-on-scroll logic is hard to read and may never be called. The overrides should target the framework's named hooks so the behaviour is readable and reliably invoked.

HideFabCallback extends FloatingActionButton.OnVisibilityChangedListener and overrides a method called a. It calls super.a and then sets the button to View.INVISIBLE, because INVISIBLE keeps the button's layout space. It is unclear what a is supposed to correspond to. The class comment only calls it "a callback," which says nothing about what a is. The intent is plainly the hidden-state hook, so I am renaming the override to onHidden, calling super.onHidden, and updating the doc comment to match. The body stays as it is, and so does the choice of INVISIBLE over GONE.

This rename only works if the other classes move with it. HideFabHorizontalCallback gets the same rename. FABScrollBehavior and FABScrollBehaviorHorizontal need b renamed to onStartNestedScroll and d renamed to onStopNestedScroll. Their calls to child.a and child.e become hide and show. Other callers of these names probably need a check too.

A test should confirm that hiding through a behaviour leaves the button INVISIBLE, not GONE.